The product view model's LiveData fields have misleading names. The field carrying the uploaded avatar URL is called a generic "message", and the field carrying the (color type, point cost) pair is called "progress". Readers of the dispatchers and of the profile screen get confused. Rename them so each name says what the field holds, with no change in behaviour.

In EventDispatcher, a successful avatar upload puts the avatar string into getMessageData(). A successful color change calls loadInfo() and then puts a Pair of 2 and pointCost.element into getProgressData(). Neither name fits what the field holds. The comment above the pair even describes the second value as "the sampler's current value", which is wrong: it is the point cost, and the first value is a color type. ListenerEventDispatcher sends the same kind of pair with type 1. ProfileActivity observes both fields.

I rename the fields in ProductViewModel to avatarData and pointCostData, and update every getter call and observer in EventDispatcher, ListenerEventDispatcher and ProfileActivity together, or the build breaks. I also rewrite the misleading comment. The values sent, the order of calls, and the observers (AvatarResultHandler and ProfileValueObserver) stay the same. Adding new fields beside the old ones would leave dead duplicates, so a plain rename is cleaner. I still need to grep for other users of the old getters. A test only needs to confirm that the avatar and point-cost pair still reach their observers.